The settings screen is locked behind a PIN dialog, but the only way to enter the PIN is the dialog's text field. On a TV driven by a remote that is awkward or impossible. The dialog needs on-screen digit keys 0–9 plus an erase key, so a viewer can tap in the PIN and fix a mistyped digit. Entry should stop at four digits, and the existing accept button should work as before. The settings UI test should enter the correct PIN through these keys, including one erase.

Today `pinGated` shows an AlertDialog. Its confirm button comes from `SettingsListContent`, which checks `pin` against the store and flags `wrong`. Its text slot renders only `PinEntryContent`, the outlined field bound to `pin`. The PIN therefore lives in a single `MutableState` that holds a String. Any other input path only has to edit that state, and the confirm logic carries on unchanged.

My plan is to wrap the text slot in a Column and put a keypad row under `PinEntryContent`. I will not build a new digit handler. There is already `KeyPressAction`, which takes a character, an erase callback and an append callback, and it probably routes ⌫ to erase and anything else to append. So each key builds a `KeyPressAction(key, erase, add)` and calls `a()`. Erase is `dropLast(1)` on the current string, which leaves an empty string unchanged. Add appends only while the length is below 4, so the keys stop at four digits. Typing in the text field is not capped this way. Both callbacks cast `pin.value` to String, which holds as long as the field keeps writing Strings. I still need to check how `pin` is created in `pinGated`, so I can pass it in as a `MutableState<Any?>`. The wrappers `H4.a_2` and `H4.c_2` seem to adapt plain lambdas to the callback types `KeyPressAction` expects, though their names are unclear.

For the test, I will replace the typed "1234" after the wrong attempt with key clicks: 1, 2, 9, ⌫, 3, 4, then "Aceptar". The route should become "channels". This pins down both appending and erasing, and shows that keypad input reaches the same check as typed input.